The easy check-in confirm screen and its related registration, edit, withdrawal and login screens should all block actions during the same maintenance window. Today each screen takes its window bounds from different helpers, so they may not match. Users should see the maintenance dialog at exactly the same times everywhere.

In the G2935 confirm screen, the register button's click handler calls `DateRangeUtils.isTimeOfDayBetween` with `AppUtils.getEarlyCutoff()` and `AppUtils.getMorningCutoff()`. If that is true, it shows a `SingleButtonDialog` with `maintenance_dialog_msg` instead of continuing. Sibling screens check maintenance in other ways: `isWithinPeriod`, `MaintenanceUtils.isMaintenance`, `NetworkUtils.isUnderMaintenance`. So the windows may differ from screen to screen. I want every screen to read the same pair of bounds, `AppUtils.getToday0429()` and `AppUtils.getToday0601()`. The names suggest 04:29 and 06:01 today, but I still need to confirm what they return.

I keep `isTimeOfDayBetween` here instead of switching to one of the other helpers. It is already the most common check. The dialog, its message and the tag "Maintenance" stay the same. Only the bounds change. Subclasses G9215 and G9223 override this handler, so they need the same edit, along with the menu and the other screens. Login keeps `isNowBetween`, which is worth a second look. A test should fake the clock just inside, just outside and exactly at each bound. It should check that the dialog appears only inside the window, and it should pin down whether `isTimeOfDayBetween` counts the bounds as inside.